Several screens (the coach request form, post composer, member tools, profile editor) each carry their own copy of the code that builds an outlined Material text field with a hint, input type, optional minimum lines and top spacing. The copies can drift apart and make every new form repeat the same code. The text fields should be built from one shared place so they look and behave the same everywhere.

Right now CoachActivity, ComposePostActivity and MemberToolsActivity each have a private field(root, hint, input, lines) method. Each one creates a TextInputLayout using textInputOutlinedStyle, sets the hint, and builds a TextInputEditText from til.getContext() so it inherits the outlined styling. The edit text gets the input type, and setMinLines is applied only when lines > 1. The layout is then added with MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin. MyProfileActivity has the same body inlined in its keyed field helper, writing to col. Screen already holds the shared page builders like card, so the field builder belongs there as a static method taking the parent LinearLayout.

The activities passed `this` as the context. A static helper has no activity, so I take root.getContext() instead. That is probably the same themed activity context, but it is worth a look. Each caller then calls Screen.field and drops its private copy and the now-unused TextInputLayout import. MyProfileActivity keeps its key registration and only hands off construction. A check should confirm that a single-line field keeps no min-lines override, that a multi-line field gets the requested minimum, and that the margin and outlined style match what the screens had before.